When the clock face app is not installed, the clock face availability check only logs the result and re-reads the lock screen items. Any clock whose clock type belongs to the clock face types keeps that type in storage, so it still points at a face that cannot be drawn. Without the app, those clocks should go back to the default clock type, and the items should then be refreshed. Clocks of other types must stay untouched, and nothing should change while the app is installed.

Today `CheckClockFaceAvailable.invoke` asks for the version code of "com.samsung.android.app.clockface", logs whether the app is available, calls `refresh()` on the remote repository when it is missing, and returns the flag. It never rewrites stored clocks. `ClockFaceTypeChecker` already describes the fuller behaviour: it looks up the package info and treats `NameNotFoundException` as null. It then walks the item snapshot, keeps the clock items whose type is a clock face type, resets them, groups them per profile in a `LinkedHashMap`, and writes each group back. I want the use case to hand its work to this checker instead of keeping its own check.

The checker does not compile yet. The `filter`, `map` and `joinToString` calls take `SelectorFunction1` instances directly, but that class is a `Function1<Any?, Any?>`. `filter` wants `(ItemID) -> Boolean` or `(ClockItem) -> Boolean`, and `joinToString` wants a `(ClockItem) -> CharSequence`. The selector cases 23, 24, 25 and 26 already hold the logic, so I cast the `filter` and `joinToString` instances to the needed function types rather than rewrite the logic in new lambdas. Because of erasure these casts are unchecked. If a case ever returns something other than a Boolean or a CharSequence, the failure shows up only where the result is used. I also import `ItemID` for the first cast.

The package lookup reads `contextProvider`, but the version provider is probably built around a provider named `context`, so that reference needs fixing. Elsewhere, `SelectorFunction1` has to accept the profile marker, and the item snapshot needs a way to write a profile's clocks back. A test should store three clocks with types 41234, 30003 and 81999 and run the check with the app absent. It should expect types 1, 30003 and 1 and exactly one refresh. It should probably also cover the case where the app is present and the types stay as they are.